The Koin factory objects for the referral, poll and balance-tooltip features are declared internal, so code outside their own modules cannot reference them. These definitions need to be public so other modules can use them directly, for example when wiring or checking dependency graphs across module boundaries.

Today ReferralLoadProgramUseCaseFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralLoadProgramUseCaseImpl>. Its invoke resolves the repository, a toggle-value use case and ReferralAnalyticsInteractor from the scope, positionally, and builds the use case. Being internal, it is only visible inside its own module. The same holds for the poll DAO, database, use-case and interactor factories, the referral API and mapper factories, and the balance-tooltip definitions. I want the whole set to be visible from outside their modules.

The simplest fix is to drop the internal modifier on each object and leave the bodies alone. I am not adding public wrapper functions or re-exported module declarations. That would duplicate the wiring, and callers would still get no handle on the factory itself. One edge case: ReferralLoadProgramUseCaseImpl and the other returned types appear in public signatures. They must be public as well, or the compiler reports an exposed-visibility error, and I still need to check that. The tests should construct each factory from another module and confirm it resolves against a configured Koin scope.